The storeCollections code in ArchivedWorkOrder and similar data objects casts every toDeltaArray result to the element array type, such as UdaListItem[], DomainItem[] or AttachmentListItem[]. That cast is noise, and it hides type mismatches until runtime. The delta arrays should be handed to the transport setters with their type checked at compile time and no casts.

Today each collection is written to the transport the same way. If the list is null or its deltaSize(inPlugin) is 0, the setter gets a fresh zero-length typed array. Otherwise it gets toDeltaArray(new X[0], inPlugin), cast to X[]. The typed empty argument already fixes the runtime component type, so the cast adds nothing. It only makes sense if toDeltaArray returns Object[] or a raw array. I expect toDeltaArray now carries its element type from the argument, probably in the list class, which I still need to confirm. If so, the cast is redundant, and I drop it.

Behaviour must stay the same. The null and empty-delta branches still produce zero-length typed arrays, so no setter receives null. The same cleanup applies to every storeCollections that follows this pattern, including the associationsList branches. A test should check that an empty or null list gives a zero-length array and that a partial delta passes on only the changed items, with the right array type. The nearby comments still talk about the cast and need a look.